The kitchen screen's listeners and the fragment itself reach the fragment through short, opaque calls like r(), k(), l() and j(). That makes the code hard to read and maintain. They should use the standard Fragment accessors so intent is obvious at each call site.

EndBrowserClickListener's onClick switches the kitchen panels back to the search layout. It makes KitchenSearchRelativeLayout visible, hides WebBrowserRelativeLayout and blanks the webView. It reaches the root view through kitchenFragment.r(). That single-letter name says nothing about what it returns. The same pattern appears in BackClickListener, HelpClickListener, HelpHideRunnable and KitchenFragment. Those use r(), k(), l() and j(), and comments refer to d(), e() and u(). From the usage, r() is the fragment's root view, so I'm replacing it with getView(). k() becomes getActivity(), l() becomes getResources() and j() becomes getArguments().

Adding readable wrapper methods is an option, but it only adds a layer over the standard accessors. The behaviour of onClick stays the same. Like before, it assumes the view exists. HelpHideRunnable keeps its explicit null check, now on getView(). I have to update every caller and comment together so nothing still refers to the old names. A test should confirm that clicking the end-browser control shows the search layout, hides the browser layout and loads about:blank.